The list fragments (news, buy requests, favourite columns, the 币圈 and smart-farming lists and others) each hard-code a page size of 10. The same literal appears both in the request and in every footer state update, and comments warn that the values must be kept equal by hand. Changing the page size today means hunting down every copy, and missing one leaves the footer out of step with what the server returns. I want one shared page-size setting that every paged list uses.

In NewsFragment, getListDataByPage builds a NewsRequestVo with setPageSize(10). The success callback then calls RecyclerViewStateUtils.setFooterViewState with 10 and State.Normal. The failure callback calls it with 10, State.NetWorkError and mFooterClick. A comment at the top notes the two must match. BuyRequestFragment, MyFavoriteZhuanlanFragment, BzzqFragment and ZnnyFragment follow the same pattern, some in Java and some in Kotlin. The problem is duplication: the page size acts as one fact, but it is stored as a separate literal at each call site.

I could add a per-fragment field, or a protected property on BaseRecyclerViewFragment, since every one of these classes extends it. But the value is the same everywhere, and the fragments already import helpers from com.code.utils. So I'm putting a single PAGE_SIZE in Constants, importing it where the import is missing, and using it for both the request and every footer call. The value stays 10, so behaviour doesn't change. I'm rewording the "must match 10" comments, because the constant now keeps them in step. Kotlin files read the Java constant directly. I still need to check that Constants is a Java class with a public static final int, so the Kotlin call sites compile without a companion object.

Every setFooterViewState call across the affected fragments, including the early-return and empty-response paths in the Kotlin ones, has to switch over. A stray 10 would go unnoticed now but would break things as soon as the constant changes. A test should check that the page size sent in the request JSON equals Constants.PAGE_SIZE.